The ignition-voltage tracking in the diagnostic screen stores its highest and lowest readings in CarStateMonitor fields named tripDistance and tripFuel. Those names describe trip mileage and fuel, not battery voltage. Anyone reading the code, including the comment that explains the tracking, is misled about what these values hold. The fields and their accessors should be named for what they actually store, the max and min ignition voltage. Behaviour must stay exactly as it is.

While the car state is 上电, DiagnosticActivity compares the current voltage to CarStateMonitor.getTripDistance(). If the stored value is lower, it stores the new voltage, updates maxVoltageView and calls dataRecorder.setBatteryVoltage. For the minimum, it stores the voltage when getTripFuel() is 0 or larger than the current reading, then updates startVoltageView and calls setStartVoltage. The Chinese comments already say 最大点火电压 and 最小点火电压, so the trip names are simply wrong labels, and the explanatory comment has to name them awkwardly. I am renaming the static fields, getters and setters in CarStateMonitor to minIgnitionVoltage and maxIgnitionVoltage, with a setter parameter called voltage. I am not adding new fields next to the old ones. If anything really does read trip fuel or distance from these, it is already getting voltages, so two sets of fields would only hide that.

I am keeping the logic as it is, including 0 meaning "no value yet" for the minimum and the plain less-than test for the maximum. Readings 12.4, 11.8 and 12.6 should still end up as 12.6 and 11.8. Any other callers of the old accessors will break at compile time, and each one probably needs a look to check it was treating the value as voltage. A test should feed that voltage sequence while the state is 上电 and check both getters. It should also check that the values stay unchanged when the state is anything else.